The car-assignment screen uses bare numbers for its RxBus event codes. It posts 3009 after a successful dispatch and reacts to 3008 when a car is added. That makes it hard to see which screens talk to each other, and easy for sender and listener to drift apart. The codes should come from the project's shared constants, like other screens. The local holding a car's standard load should get a name that says what it holds. Behaviour must not change.

Today TransactionAssignCarActivity posts a MsgEvent with code 3009 when the "flag_dispatch_in" response arrives, then finishes. Its rxBusEvent calls onRefresh only when the incoming type equals 3008. Both are raw integer literals. Nothing ties them to the screens that send 3008 or listen for 3009, so a reader has to search the codebase to connect them. Neighbouring screens have the same problem with 3010, 3011 and 3014. I am fixing them together so the whole transaction area uses one vocabulary.

The Constants class is already imported elsewhere in the project. I will reference Constants.DRIVER_DISPATCH_CAR_SUCCESS and Constants.CAR_ADD_SUCCESS here. I could instead declare private static finals in each activity, but that copies the number into every sender and listener and keeps the drift problem. A shared definition is the point. The constants still need to hold exactly 3009 and 3008. I need to confirm that in the constants file, and check that the car-add screen really posts 3008. Otherwise the refresh breaks silently.

In the selection loop, the local double called parseDouble holds the parsed standard load, which is added into dispatchAmount. I am renaming it to standardLoad. The NumberFormatException/NullPointerException fallback to 0 stays as it is. A test should pin down the dispatch amount when one car has a null or non-numeric load. It should also check that an event of type CAR_ADD_SUCCESS still triggers onRefresh, and that a successful dispatch posts the same code as before.